The publication storage area no longer matches the reader channel it talks to. The channel's batch-write call and its one-way notification path now take different arguments, so setting, removing and clearing storage items breaks. Storage should work against the channel as it stands: writes, single-key removals and full clears should reach the channel for the right publication and storage area, and merges should still leave keys not in the batch alone.

Today `ReaderPublicationStorageAreaImpl` calls `channel.storageSetItems` with `storageId`, `type`, `entries` and `skipResponse`. It passes `skipResponse = true` on the launched fire-and-forget paths and `false` on the suspending path, which waits for the reply before merging into the mirror. `removeItem` and `clear` go through `channel.notifier().send(...)` with a named `channelId`. The channel now names the batch-write parameters `publicationId`, `area`, `items` and `replace`, and takes notifications through `channel.bridgeInput.sendNotification(notification, channelId)`. I am adapting the calls to that surface rather than adding a compatibility shim on the channel, because a shim would keep two names for the same operation alive. The values stay the same: `storageId` goes to `publicationId`, `type` to `area`, and `entries` to `items`. `StorageRemoveItem` keeps using a null key to mean clear all.

`replace = false` keeps the merge behaviour the mirror comment describes, where keys absent from the batch keep their old values. There is a catch. `skipResponse` has no counterpart in the new arguments, so all three write sites now pass the same thing. I still need to check how the channel decides whether to await a reply, so that the suspending path still waits and the launched paths don't block. The comment that mentions `skipResponse` also needs a look. A test should pin down the arguments forwarded for each path, that `clear` sends a null key, and that the mirror updates only after a successful awaited write.